The expandable-switch screen binding exposes its views under generic names: expandableLayout, switchView and subtitleText. The screen is really about a language selector, a fingerprint toggle and an unlock title, but the names don't say which view is which. Anyone wiring up the screen has to look at the layout to tell them apart. The binding fields and constructor parameters should carry names that match what the views are: the language expandable layout, the fingerprint switch and the unlock title text. That makes code reading from the binding self-explanatory.

ExpandableSwitchBinding is an abstract ViewDataBinding. It holds public final fields for the app bar, general message, loader, an expandable layout, a switch, guidelines, icons and several TextViews. Three of them are named generically: expandableLayout, switchView and subtitleText. The names say what type each view is but not its role on the screen. I want languageExpandableLayout, fingerprintSwitch and unlockTitleText so callers know which view they are touching. The other fields (appBar, loader, divider, titleText, valueText and so on) already read fine, and I leave them as they are.

The constructor parameters are positional and generated subclasses pass views in that order. So I rename only the parameters in place and keep the order exactly as it is, and nothing is reordered or retyped. The field assignments in the constructor must follow the new names. I could add accessor methods with descriptive names and keep the old fields. That would leave two names for the same view, so a straight rename is cleaner. The ScreenNotificationBinding is getting the same treatment at the same time, for the same reason.

Because the fields are public, every reference to expandableLayout, switchView or subtitleText on this binding elsewhere in the project will stop compiling. I still need to find and update those call sites, and probably the matching view ids in the layout so the generated binding stays consistent. A test, or simply a successful build, should confirm three things: the binding compiles, the subclasses still pass arguments in the original order, and each renamed field ends up holding the view that was passed in its constructor slot.